The self-check result screen no longer builds against the current result fragment and shared button APIs. The screen must still show its receiver, microphone and circuit rows with left and right grade icons, status texts and detail taps. Its footer button must keep the same behaviour: hidden when the footer is hidden, disabled and drawn in the disabled text colour when not enabled, with bottom padding and a test tag equal to its text. Nothing the user sees should change. The screen just needs to compile and behave as before, so the self-check flow can ship again.

Right now the content composable draws each of the three result rows by calling RenderResultCard on the fragment. It passes the label, two grade painters, two status strings, two widths and a click handler, and it passes null as the modifier. The footer PrimaryButton is called with positional arguments, and the Modifier chain comes first. Related code around the fragment is being reshaped at the same time. The state-updater file now calls instance helpers such as getLocalizedGradeLabel, getGradeIconRes and getLowerGradeLevel where it used to call static helpers on SelfCheckResultFragment. So this file is the one still written against the old row API.

The row call is the main fix. The fragment's row composable is ComponentRow. Its parameters are title, leftPainter, rightPainter, leftDescription, rightDescription, leftAlpha, rightAlpha and onDetailsClick. I rename every named argument to match and keep the values exactly as they are now. Passing null for the modifier probably won't type-check against a non-null Modifier parameter, so I pass the plain Modifier companion. That gives the same "no extra decoration" meaning. I keep using named arguments for the rows and don't switch to positional ones. Eight of the nine values are similar in type, so named arguments are what stop a left/right or painter/description swap from compiling silently.

One thing still needs a look. leftWidth and rightWidth go into parameters named leftAlpha and rightAlpha. I'm keeping the same values the old card received, so the rows get the same inputs. Still, the name suggests the row may read these values as alpha rather than width. I should check what those values actually are before I trust that the rows look the same. The painterResource calls stay as they are. The comment about grade IDs holds too: an ID that can't be resolved, including 0, still throws. So the upstream guarantee that valid drawable IDs arrive here still matters.

For the footer, the button's parameter order seems to have changed. It now probably takes the click lambda, the enabled flag and the text first, then the modifier, then the text style and the colour. Because these are positional, I move the Modifier chain after footerText and leave everything else where it is. A wrong order here would either fail to compile or, worse, quietly bind the modifier somewhere else. So I'll confirm the exact PrimaryButton signature instead of relying on inference. The hideFooter check and the colour choice between AppTheme.colors.primary and text_disable stay unchanged.

A Compose UI test should check three things. All three rows render their localised titles, and each detail tap calls its own callback (receiver, microphone, circuit). The footer can be found by its test tag when hideFooter is false and is absent when it is true. When footerEnabled is false the footer is disabled and ignores clicks, and when enabled it calls onFooterClick.